The date helpers in this module only work if the app's global date format happens to be yyyyMMdd when they run. If another part of the app sets a different format, such as dd.MM.yyyy for display, the database date strings are parsed wrongly or fail. The helpers should parse their yyyyMMdd input on their own terms and leave the global format as they found it. Separately, the hour and minute helpers apply the timezone offset in the opposite direction from the day, month and year helpers. All of them should shift by the offset the same way.

Every date helper here strips dashes, colons and spaces from the stored string, takes the first eight characters and passes them to DateTime.DateParse. The comments admit that DateParse reads the global date format, so the code is only correct while that format is yyyyMMdd. The same dependency appears in the function that builds dd.MM.yyyy with the offset, in the combined date-and-time function, in the unshifted day helper, and in _getmonthforlistview and _getyearforlistview. Any screen that changes DateTime.DateFormat for its own output silently breaks all of them.

I could set the format to yyyyMMdd once at startup and rely on it. But that is the same hidden contract in a new spot, and it stops the rest of the app from using a display format. Instead I'll add one small private helper that reads the current format, sets yyyyMMdd, calls DateParse and restores the old format in a finally block. That way the global format is restored even when the parse throws on a malformed string. Every DateParse call in the module goes through this helper, so the parsing rule lives in one place. I keep DateParse itself rather than a separate formatter so that the resulting ticks, and the timezone handling on top of them, stay as they are today.

The helper is called once each for day, month and year, so three times in each of the two functions that apply the offset. That repeats the parse, but it is cheap, and it keeps each call site a direct replacement of the old one. The comments that stated the global format must be yyyyMMdd need rewording to say the date is parsed as yyyyMMdd and the global format is left alone.

The second problem is the sign of the offset. The day, month and year paths and the combined date-time path add _timezone to the parsed value. The standalone hour helper and the minute helper subtract it. For any non-zero offset, the hour from the hour helper therefore disagrees with the hour from the combined function for the same input. I'll change both to add the offset and update the hour helper's comment, plus a short note on the minute helper, so the convention is stated.

Time parsing still goes through DateTime.TimeParse and the global time format; that comment says it must currently be HHmmss. I'm not touching that here, but it has the same weakness and probably needs a look. The combined function also still shifts date and time separately, so an offset that crosses midnight changes the hour but not the day, as its comment says. That is worth revisiting as its own issue, not folded into this fix. Callers that may have compensated for the old subtraction in the hour or minute values still need checking.

A test should set the global date format to something other than yyyyMMdd, for example dd.MM.yyyy, then call each date helper on a known stored string. It should assert correct day, month and year. It should also assert that DateTime.DateFormat reads dd.MM.yyyy afterwards, including after a parse of a malformed string that throws. With a negative offset, a midnight value should roll back to the previous day, month and year. With a non-zero offset, the hour and minute helpers should match the hour and minute produced by the combined date-time function.